After a single failed schedule request, the mortgage calculator stops reacting to further input changes. Until the user reopens the screen, no new schedule is ever fetched. Each failed request should be logged and fall back to an empty schedule, and later inputs should still trigger new calculations.

Right now `debouncedRequest` flatMaps every body into `mortgageCalculationRepository.loadSchedule(...).toObservable()`, and `onErrorReturn` sits on the outer chain. When one inner request errors, that error reaches the outer stream. `onErrorReturn` logs it and emits the empty `MortgageSchedule(null, null, null, null)`, but it then completes the stream. So the subscription to `debouncedRequest` is gone, and nothing the user enters afterwards reaches the API. That is why the calculator goes dead after one network or server failure.

My fix is to move `onErrorReturn` inside the flatMap lambda, onto each per-request observable. Errors are then handled per request and the outer stream stays alive. I prefer this to adding retry operators on the outer chain, because a retry would resubscribe upstream and could replay or lose the debounced input. One consequence is that `onCalculationFail` will probably no longer see errors from `loadSchedule` itself, only errors from upstream. A test should make one load fail, then emit another body, and check that a second `loadSchedule` call happens and its result reaches `onCalculationComplete`.